On the options category screen, when a refresh returns an empty or missing free or paid list, the row keeps showing the earlier options, which are now stale. Returning to the screen also registers the fragment on the event bus a second time. Empty data should clear the row, and registration should happen once.

Right now `onViewCreated` calls `App.getBus().register(this)` every time the view is created. When the fragment instance survives and its view is rebuilt, for example coming back from the back stack, it registers again. That probably leads to duplicate event delivery or a bus error. Checking `mAdapter == null` is a cheap signal that this is the first view creation, because the adapter is only built once. Moving registration into `onCreate` would be cleaner, but I should first check where the matching unregister happens, so I'm keeping the change small.

In the data binding, the null-or-empty guards skip `setValues` entirely, so an emptied category keeps its old values. I want each row always set, with a null list replaced by a new empty `ArrayList<Option>`. I still need to confirm that `setValues` handles an empty list cleanly. A test should load data, then load a model with null `free` and empty `paid`, and check that both rows come out empty.